The symptom list screen is out of step with the rest of the symptom-note flow. Confirming symptoms still tries to return to RebateStorage, which the flow no longer opens, so the user is not taken back to the right host screen. A general pain question still opens the old pain-note screen. The list should return to the same host screen as the other symptom-note screens, open the current pain screen, and keep compiling against the updated presenter callback.

Right now `onSymptomsConfirmed` calls `navigateBackTo(RebateStorage.class.getName())`. `SymptomAssessmentFragment.onQuestionsReady` now pushes `PelteBexFragment2` instead of `RebateStorage`. So that back-navigation target is probably never on the stack. `ActivitiesFragment`, `PelteBexFragment`, `AddSymptomFragment` and `RatingFragment` all move to `PelteBexFragment2.class.getName()`, and this screen has to match them. Inside `onQuestionSelected`, a question whose answer type is `answer_type_general` and whose text contains "pain" opens `PainNoteFragment`. The host screen no longer uses the old pain and stiffness log screens, so this branch should open the conditionlog `PelteBexFragment` with the same sort key and `previousScreenName`. After that the `PainNoteFragment` import has no use and goes away.

The callback also has to follow the presenter. `SymptomQuestionsPresenter`'s listener method is probably renamed from `onQuestionSelected` to `onSymptomSelected`, so I rename the override. The body stays as it is: a null question still does nothing, and stored assessments are still reset before a sub-screen opens.

One thing still needs a look. I am writing the back target as `app.peltebex.PelteBexFragment2`, while the imported `PelteBexFragment2` lives in the conditionlog package. It is unclear whether those are the same class. `navigateBackTo` matches by class name, so I have to confirm that the string equals the name of the fragment actually on the back stack.

A test should pin down two things. Confirming symptoms should pop back to the fragment pushed by `onQuestionsReady`. A general "pain" question should open the conditionlog `PelteBexFragment` with the sort key it was given.